In PalBarista, the parameter and local names in canRecallMessageCrony and getPostTimeTextCafeBarista are opaque. Names like cafeJournal, sourceNode, entryMemo and diningAdler hide that those parameters are ignored and that the Adler32 is only a throwaway checksum. The code should be renamed so it reads plainly, with no change in behaviour or signatures.

canRecallMessageCrony takes a String array and a long array that its visible body never reads. It only uses createTime against System.currentTimeMillis, with the odd Arrays.binarySearch call in front. getPostTimeTextCafeBarista also takes an int array and a String array that it probably never uses. Its Adler32 loop, diningAdler, updates twice with a ^ 0xEB, and its result is never used. The parameter names suggest meaning that isn't there. I'll name the ignored parameters unused and unused2, the checksum checksum, and the loop index i. The sibling classes RoommateBarista, SidekickCafe and ConfidantBarista are getting the same treatment, so the style stays uniform.

I'm renaming rather than deleting the dead parameters or the checksum loop. Removing them would change method signatures that callers elsewhere may depend on, and that needs a separate look. Parameter order and types stay exactly as they are, so callers compile unchanged. Existing tests should keep passing: recall is refused when createTime is 0 or less, and the formatted post-time strings stay the same.